When MainActivity opens, the first draws refresh sometimes does nothing at all. The refresh at the end of onCreate and the fetch in onResume can run before the toolbar buttons are set up. The refresh then fails quietly and no HTTP request is sent. The toolbar should be ready before any refresh runs.

Today initToolbarBtn builds a Thread and calls start(), so toolbar_btn_renew, toolbar_btn_swap and the other toolbar fields are assigned at some later time. reParseDrawsResult clears connectionDone first. Its NullPointerException catch then throws away the whole refresh, HTTP request included, whenever those views are still null. That is a race between onCreate going on and the toolbar thread. I could guard each use with a null check or retry the refresh later, but that leaves the fields' readiness undefined. Calling run() instead of start() keeps the body as it is and runs it at once on the calling thread, so the fields are set before onCreate continues. The inner block probably posts to the UI thread, and that should run right away from the main thread, but this still needs a look. I also need to check the body does no blocking work that would now sit on the main thread.

The doc comments on reParseDrawsResult and initToolbarBtn now describe the thread timing wrongly, so I update them. The test helper Run.main polls until the calendar button has click listeners only because of the separate thread. It can wait just for the page. A test should pin that right after setup the toolbar buttons are wired and the first refresh really issues its request.